SubmitSocialLoginUseCase__Factory still builds the use case with a Dispatcher, but the use case's first constructor dependency is now a SocialLoginRepository. The factory needs to supply the repository so the use case is wired to its real dependency and the project compiles.

Right now createInstance takes the target scope, asks it for a Dispatcher and an AdEventListener, and passes both positionally to the SubmitSocialLoginUseCase constructor. The use case's first constructor parameter has probably changed to SocialLoginRepository, so the factory is out of step with it. I'll change the import to sociallogin.SocialLoginRepository, fetch that type from targetScope in the first position, and keep the AdEventListener lookup as the second argument. The explanatory comment should name the new type so it matches what the code does.

Other Toothpick factories are moving to new bindings as well, for example LoginViewModel__Factory, which still obtains SubmitSocialLoginUseCase from the scope. Because arguments are positional, a test should check that createInstance resolves SocialLoginRepository and AdEventListener from the target scope and produces a use case. It also needs to fail loudly if no SocialLoginRepository binding exists. Whether a module binds that repository in this scope still needs a look.